Two tests in MallGoodsTest are flaky. The goods share/customer-service test waits for the IM token request by checking whether the backend log mentions it at all. A request logged earlier in the same run satisfies that check, so the test can click the customer-service button before the token answer has arrived. The mall retry test counts "mall_home.html" by splitting the joined log text, then pauses with a bare sleep and one main-looper idle. Both tests should wait for the exact new requests they trigger and give the answers time to reach the UI, so that they pass reliably.

The customer-service test waits until the joined `Backend.logLines()` text contains "/im/get_token.html?userId=3". That string may already be in the log from an earlier part of the run, so the wait can pass at once. After it, a single `shadowOf(Looper.getMainLooper()).idle()` only drains whatever is queued at that moment. The retry test has the same weakness. It splits the log on "mall_home.html" and requires more than two pieces, which is the same as at least two occurrences, counted from the start of the log rather than from when the test began. It also waits for tabs to exist, sleeps 300 ms with `SystemClock.sleep`, and idles once. Any earlier mall home request makes the count meaningless, and the fixed sleep is a guess.

I want to count from a baseline. A small helper, `hits(path)`, counts the log lines that contain the path. Each test records the count before it acts, then waits for the count to move past it. The IM test waits until the count is greater than the baseline. The retry test waits for exactly baseline + 2, because the first load and the "重新加载" tap should each produce one request. Requiring exact equality also makes a third, unexpected request visible. If one appears, the wait can miss the moment the count equals baseline + 2, and the test then times out instead of silently passing. Counting per line rather than splitting one big string also avoids odd matches across line joins.

A logged request is not the same as the answer being delivered to the UI, because the callback still has to hop onto the main looper. Instead of a blind sleep plus one idle, I'll add a `settle()` helper that keeps running `App.idleUntil` for 500 ms of wall-clock time, with a 5000 ms cap. That keeps the looper pumping during the whole window, so tasks that get posted late still run. This likely relies on `idleUntil` idling the looper between its checks, which I should confirm. I'm dropping the tab-count condition from the retry wait. The assertions that follow already check the tab names, so the wait only needs to track the requests.

The tests should pin down three things. The chat opens only after a fresh token request. A retry tapped during the first load still leaves exactly one tab per module. The flash-sales "more" path behaves as before.